The schedule code uses `TimeSpanBean`'s longer accessor names for its time fields: `getStartDatetime`/`setStartDatetime`, `getEndDatetime`/`setEndDatetime` and `setMemberName`. The bean's API now uses shorter names for start, end and name, and the other schedule classes are moving to the renamed bean accessors too. This event datetime table still calls the old names, so it no longer lines up with the bean and holds back the build. It needs to read and write the same start, end, member name and event id values as before, through the bean's current accessors.

This DAO moves `TimeSpanBean` values between cursors and the `tab_cb_schedule_eventdatetimes` table. One query fills start, end and member name from cursor columns 3, 4 and 6, with a comment that ties those indexes to the SELECT order. Another query fills event id, start and end from columns 0, 1 and 2. `add2` binds event id, start and end into a raw insert. The `ContentValues` insert puts them under `col_event`, `col_start_datetime` and `col_end_datetime`. Every one of these paths goes through `setStartDatetime`, `setEndDatetime`, `setMemberName`, `getStartDatetime` and `getEndDatetime`. The bean is switching to `setStart`/`getStart`, `setEnd`/`getEnd` and `setName`, so these calls have to follow.

I'm renaming only the accessor calls. Cursor indexes, SQL text, column keys and bind order stay exactly as they are, which keeps the data flow identical. `setEventId` and `getEventId` keep their names. I won't add compatibility wrappers on the bean under the old names, because the neighbouring schedule classes are moving to the new accessors too, and two names for one field would invite confusion. One point needs care: I should confirm that `setName` in the bean really backs the member-name field. If "name" now means something else there, readers of the member name would quietly get the wrong data.

Other users of `TimeSpanBean` also have to be updated. `ScheduleHelper` reads `getTimeSpans()`, and there may be other callers. A search for any remaining uses of the old accessor names is still needed. A useful test round-trips the bean: it inserts through both `add2` and the `ContentValues` path, reads back through each query, and checks that start, end, event id and member name come back unchanged. That would also catch a mix-up between start and end, or between name and member name.